Several of our job test classes each carry their own private copy of the same small helper. It reads the messages a player has been shown and returns the most recent one, or an empty string if there are none. The copies are word-for-word identical, and this file is one of the places that has one. That duplication is noise. It also invites drift if one copy gets tweaked. The tests should read the player's latest message through one shared place in the test harness, so every suite behaves the same.

This arena test class defines a private static last(ServerPlayer) helper. It calls Program.shown(player) to get the list of shown strings and returns an empty string when the list is empty, otherwise the final element. The same method appears in KeybindJobsTest, QuincyKeyJobsTest, AbilityWheelJobsTest and SinDevilTriggerJobsTest. Every copy only exists to wrap Program.shown, so the natural home is the Program harness itself, next to shown. I'll put a last(ServerPlayer) there with identical semantics: empty string for no messages, else the last entry. That keeps the assertions unchanged in meaning.

I'd rather not use a shared base class or a separate utility. The tests already call static helpers on Program for everything (use, tick, level, shown), so a static Program.last fits the existing style. The empty-string fallback matters. The assertEquals calls here, and the message argument in assertTrue calls elsewhere, would otherwise hit an index error or a null when nothing has been shown yet. I'll keep that fallback rather than throwing, so a missing message still fails as a readable mismatch.

In this file, the storm cage and prominence cage assertions switch to Program.last. Once the private helper is gone, the java.util.List import is unused and goes as well. I'll do the same in the other test classes. I still need to check whether each of them uses List elsewhere before dropping their imports. No new behaviour needs testing. The existing assertions on the exact message text, such as "Storm Cage could not form while another closed space is active.", should keep passing and are the check that the shared helper matches the old one.